The test screen's text field should show the contents of /test.txt at the filesystem root. Today it shows the copy bundled on the class path, so editing the file on disk changes nothing. The sizing already looks at the disk file, so the two disagree.

Right now the constructor builds File f for "/test.txt" but reads through getClass().getResourceAsStream("/test.txt"). So the content comes from the class path, while f.length(), which only sizes the StringBuffer, comes from the filesystem. A text placed at the root is ignored, and the buffer size is unrelated to what is actually read. I will open a FileInputStream on f and keep the UTF-8 InputStreamReader, the line-by-line reading with a trailing newline per line, and the comment. I am not switching to a path-based API, because f is already there. FileInputStream probably needs an import, which I still have to check. If the file is missing, the FileNotFoundException should land in the existing handler: the trace is printed, setText is skipped, and the field is still added. I should confirm that the catch covers it.

The test should write /test.txt itself in UTF-8, with accented Hungarian lines, before starting resources.TestProfile. It then restores the previous file, or deletes it if there was none. After a down arrow, it checks that "Szöveg, " is spoken followed by those lines, each ending in a newline.